Reward claims, along with the other task, sign-in and push requests, each read the server's response envelope by hand: error code, data object and message. Each caller can drift in how it handles those fields. The reward request should read the envelope the same way as the other requests, so a claim such as the sign-in video reward reports the server's code, reward data and message consistently.

Today `requestReward` posts the task-done request and wraps the raw content in a `JSONObject`. It asks `ResponseUtils2.getErrorCode` for the code, takes `optJSONObject("data")` for the payload and calls `ResponseUtils2.getMessage` for the text. A parse failure leaves `answer` null, which gives code -1 and "network error". `RequestCommonTask` and `CashSignInLogic` repeat the same three steps, and `LocalPushTask` repeats the first two. I want all four to go through one shared response model, `ApiResult.PARSER`, and read `errorCode`, `data` and `message` from it. I prefer that to keeping the static helpers on a raw object, because the envelope then has one meaning everywhere. I'll switch the other call sites along with this one.

The parse call stays inside `runCatching`. Empty or malformed content, and probably an envelope the parser rejects, still end up as code -1 with "network error". When the code is 0, `parser.parse` still gets `data ?: JSONObject()`, and `parseCurrentRewardData` still gets the possibly null `data`. A test should check three cases. A success with data must reach `onSuccess` with the parsed result. A non-zero code must reach `onFail` with the server's message. Unparseable content must give -1 and "network error".